Creating an integrated (combined) data model with a number that is already stored is not refused the way users expect. The save should be stopped, the stored model should be left untouched, and nothing should be saved or closed. The duplicate notice should read "编码IM1已存在。" and not "业务模型编码已存在：EMR1". It should use the same wording whether the clash is on a data model or on a business model.

Today, clicking btnok on the epdm_integrated_mode_add form with a number like IM1, which already belongs to 组合模型1 (id 100), is not properly refused. The expected behaviour is an error notification, no saved: or close: output, and the list of epdm_dm still showing "100 IM1 组合模型1". On the business-model path, a second open that re-creates EMR1 already raises an error, but its text is "业务模型编码已存在：EMR1". I want both paths to use one message format, "编码{number}已存在。", so users see consistent wording. The check probably needs to run before anything is written, so that neither the model nor the form state changes.

The tests should pin down three things. First, the exact message for a stored data-model number. Second, that nothing is saved or closed, and the stored row is still there. Third, the reworded message for a business-model number that already exists. The copy flow (IM1_copy) must still go through unaffected.